The notification test screen has its own progress thread, a copy of the download test's loading loop with the same step size, delay and main-thread hand-off. Keeping two copies means they can drift apart. The notification screen should use the shared loading logic instead, with unchanged behaviour.

Today NotificationLoadingThread has its own STEP and STEP_DELAY, builds a Handler on the activity's main looper with a NotificationCallback, and in run() sleeps and posts a message carrying the progress, up to 100. It stops quietly if interrupted. LoadingThread already does the same thing. The only thing stopping reuse is that its constructor is tied to DownloadTestActivity and LoadingCallback.

I could pull a new common base out of both classes. It is simpler to widen LoadingThread's constructor to take any Activity and any Handler.Callback. Then NotificationLoadingThread becomes a subclass that only passes its arguments through. I'm keeping the class name so NotificationTest does not need to change. NotificationCallback probably already implements Handler.Callback, and I need to confirm that before relying on it. Existing callers of LoadingThread still compile because the new parameter types are wider. A test should check that the notification dialog still climbs in steps to 100 and that an interrupt ends the loop.